Several names in the dialog code say something different from what they hold, which makes the playlist dialog hard to follow. In the add-to-playlist dialog, the boolean named for "create new" is actually true when the add-to-existing choice is selected. The listener parameters are called filenames although they carry playlist names. The saved-state parameter is misspelled across the dialogs. The names should match their meaning, and nothing users see should change.

In `AddToPlaylistDialog.onCreateDialog`, a one-element boolean array lets the anonymous listeners record which radio button is checked. The comment above it says true means add-to-existing. Yet the array is named `createNewChecked`, and the positive-button handler tests `createNewChecked[0]` before taking the add-to-existing path, the one guarded by a non-empty `playlistNames`. The code works, but the name says the opposite of the comment and the branch. That is an easy trap for anyone who edits this later.

I'll rename it `addToExistingChecked` everywhere it appears: the declaration, both writes in the radio listener, and the read in the OK handler. I am not inverting the boolean to fit the old name. That would mean flipping the initial value, both assignments and the condition, and a rename gives the same clarity with less risk. I'll also change the `AddToPlaylistListener` parameters from `filename` to `playlistName`. Callers pass a name typed into the EditText or chosen in the spinner, not a file. Implementers can keep their own parameter names, but they may want the same cleanup. `savedInstaceState` is misspelled in this dialog and in `MessageDialog`, `WaitingDialog` and `EqualizerWarningDialog`, so I'll fix it in all four.

Every edit here is a rename, so conditions and initial values stay as they are. A test should confirm that OK with the existing-playlist option selected, which is the default, still goes to the add-to-existing branch. It should also check that with no playlists the listener is not called on that path, and that choosing create-new goes the other way.